QuestionView's view binding claims to implement Butter Knife's Unbinder, but it has no unbind(). Releasing the bindings when the view goes away is therefore not possible. The view and its click listeners stay referenced and can leak. Releasing should clear everything, and releasing twice should fail loudly.

QuestionView_ViewBinding implements Unbinder. Its constructor fills target.logoView, freeHintIV, moreHintIV and the optionTVList array, where the options are found through Utils.findRequiredViewAsType. It also keeps the clicked views in the fields freeHintView, moreHintView, hintView, info1View and info2View, probably each with a listener that calls into the target. Without unbind(), those listeners and the target reference outlive the view. The class also cannot properly satisfy the interface.

I'll follow the same form as the sibling bindings, for example DailyQuestionActivity_ViewBinding and ContentFragment_ViewBinding. First read this.target locally. If it is null, throw IllegalStateException("Bindings already cleared."), so a second unbind is an error rather than a silent no-op. Then null this.target, null each bound target field, and for every stored view set its click listener to null before nulling the field. A test should bind, unbind, and then check that the target fields are null and the listeners are gone. It should also check that a second unbind() throws.